The view binding classes for the plan, insurance, add-on, footer and shared-data rows each look up their views through a different helper. Some use a `ViewFinder` from `viewbinding`, one uses a `ViewFinder` from `bindingutils`, and the method names vary. The device plan row binding is one of them. These bindings already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own required-view lookup instead. The goal is one consistent behaviour: a missing or wrongly typed view should fail with a message that names the field.

Right now the device plan row binding fills six fields: `itemName`, `itemPrice`, `itemDescription`, `itemNoDeviceDiscounts`, `layoutProductItems` and `productItemsName`. It does this by calling `ViewFinder.findViewAsType` from `viewbinding`, passing the source view, an id, a "field '…'" description and the expected class. Sibling bindings call `findViewAsType`, `findRequiredView` or `findRequiredViewAsType` on `ViewFinder` classes from two different packages. From the names alone I can't tell whether `findViewAsType` enforces presence the way the "Required" variants do. Because these helpers differ, the same kind of layout mistake can surface differently from one row type to the next.

The class already imports `butterknife.Unbinder`, so I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. Ids, descriptions and target classes all stay as they are. I prefer this to picking one of the local `ViewFinder` variants and standardising on that, because it removes the dependency on project helpers entirely and matches the library the bindings are already written against. It does mean a missing view probably now fails at bind time with the field name in the message, rather than perhaps leaving a field null.

The other bindings in this set need the same switch. After that I still need to check whether either `ViewFinder` class has callers left, and whether each layout really contains every id these bindings treat as required. `item_noDeviceDiscounts` is one to check in particular. A test should inflate the row, confirm all six fields are set with the right types, and confirm that a layout missing one id fails with a message naming that field.